The card helper and the small square swatch in BlockComponents are written against colour and shape types whose names are unclear, which makes the drawing code hard to read and keep in step with Panels.Panel. These should use the standard Compose Color, rounded-corner and rectangle shape names, with every colour, corner radius, size and padding drawn exactly as before.

Right now box takes its colour as an s_2 and hands it straight to Panels.Panel. The swatch function sizes its base modifier to 36, clips it with y.e_2.a(10), and fills it with color using G_2.a as the background shape. Panel is moving to androidx.compose.ui.graphics.Color, reading color.value when mask bit 4 is clear and the colour is non-null, and falling back to ThemeTokens.surfaceColor otherwise. So box has to take a Color too, or the hand-off stops compiling. I am not wrapping or converting here: the parameter passes through to Panel unchanged, so the null handling stays in Panel.

For the swatch, the clip becomes RoundedCornerShape(10) and the background shape becomes RectangleShape, keeping both radius and size. The d0 imports go, and Color comes in. Callers of box that still pass the old colour type will need updating; that still needs a look across the project. A test, or a screenshot check, should show that cards and the swatch keep the same colour, a corner radius of 10 and a size of 36. It should also show that a null colour still gives the surface colour.